Several support-library types are referenced under unclear single-letter names such as `android.support.v4.app.o` and `android.support.v4.view.t`. Those names are not part of the public support API, so the pager adapters and upload interfaces do not read or compile cleanly against the real support library. The code should use the proper class names.

Today `FixCountFragmentPagerAdapter` takes its fragment manager as a parameter of type `o` and hands it to `BaseFragmentPagerAdapter`. `XLBaseFragmentPagerAdapter` extends `t` and stores an `o` as `mFragmentManager`. `IUpload` has `registerFragment` and `unRegisterFragment` take an `o`. From how they are used, `o` is the fragment manager and `t` is `PagerAdapter`. I could keep the letters and add wrapper types, but that only hides the real problem. The fix is to import and name `android.support.v4.app.FragmentManager` and `android.support.v4.view.PagerAdapter` directly in every signature and field that uses them.

This is a rename with no change in behaviour. The count comment in the constructor stays as it is, though only a count of zero leaves the adapter empty; a negative count makes `new ArrayList<>(count)` throw. Other code also has to change, probably `BaseFragmentPagerAdapter`, the `IUpload` implementations and their callers, and I still need to search the whole project for any other `o` or `t` references. The check that matters is that the project builds against the stock support library. An existing pager test, if there is one, should still pass unchanged.